When a tab is selected and the tab strip scrolls to it, the underline indicator stays under the first tab instead of moving under the selected one. It should sit centered beneath the tab that was scrolled to, at the indicator's configured width, so the user can see which tab is active.

In TabScrollRunnable's run, I already compute scrollPos from tabView and smooth-scroll the indicator there. Then I set indicatorLeft, but from indicator.tabLayout.getChildAt(0), which is always the first tab, not tabView. The arithmetic is also odd: it adds half of child 0's measured width and subtracts the same half, so indicatorLeft ends up equal to the first tab's left edge whatever the selection. That is why the indicator never follows the selected tab.

The fix is to base the position on tabView, the tab just scrolled to. I take its left edge, add half its measured width to reach its center, and subtract half of indicator.indicatorWidth so the indicator is centered even when it is narrower or wider than the tab. I leave the invalidate and refreshIndicator calls as they are. The indicatorWidth field, and how refreshIndicator uses indicatorLeft, probably need a check. A test should select a tab other than the first and confirm indicatorLeft equals that tab's center minus half of indicatorWidth.